The test for the comfort tree widget shows, sorts, filters and runs actions on a caller's tree, but it never edits a cell. That leaves a main feature unchecked: a column marked editable should open an editor, write the typed value into the caller's model, and show the new text once the caller reports the change. The test model also works against such a test today. Its colour field cannot be changed, and its string setter writes to the name whatever column is edited. Extend the existing scenario so it proves that an edit of the colour column reaches the model and the tree.

The test builds a `Basket` of `Fruit` nodes and a widget with two columns. One is a `CTWStringValueColumnDefinition` for "name", and one is "colour", added with the trailing `true` flag that probably makes it editable. The fruit's `setStringValue(column, value)` ignores the column and assigns `name`, and `colour` is final. So an edit of the colour cell cannot show up in the model, and no assertion could catch a broken edit path. The first fix is to the model: make `colour` mutable and have the setter store into it. Only the colour column is meant to be edited here, so I can keep ignoring the column argument.

Next I need to start an edit. Sending a simulated mouse click to a tree cell is fragile and depends on the platform. The widget's viewer sits in `m_Viewer`, which I expect a subclass can reach. Callers that want to start editing from code would subclass the widget anyway. So I add a small nested `EditableTree` that passes the same constructor arguments, including `FILTERS` and "Fruit", and exposes `edit(node, column)` by calling `m_Viewer.editElement`. The `widget(...)` helper then returns that type, and the existing test keeps it in a variable of that type. Everything else the helper sets up stays as it is.

At the end of the existing test, after the advanced filter is cleared and both roots are visible again, I edit `basket.apple` in column 1 and pump events. Then I look for the `Text` control under the tree and assert that it is visible. I set "yellow" and fire `SWT.DefaultSelection` with a carriage-return key code and character, which is how a text cell editor normally applies its value. After another pump, `basket.apple.colour` has to be "yellow". That shows the editor's value went through the column's value handling into `setStringValue`.

The model does not notify the widget by itself. So the test calls `ctw.valueChange(basket.apple)`, as a real caller would, and checks that column 1 of the row in `tree.getItem(1)` reads "yellow". I take that row to be the apple under the current sort order. That settles the rendering side. The editor lookup takes the first `Text` it finds, which is fine because the tree holds no other text controls.